The request-enqueue path in the cookie manager casts its collaborators back to concrete types at nearly every use. The app preferences and pre-ID preferences are cast to AppPreferences, and the login access token is cast to AccessTokenReader, before each load, read or expiry check. These casts are noise. They hide what the code does, and they will fail at runtime if anyone supplies a different implementation. I want these members used directly through their declared types, so the flow reads plainly and tests can substitute fakes. Behaviour should not change.

RequestEnqueueCoroutine.run loads appPref and then reads the access token and its expiry state from loginAccessToken. It sets requestType from those: 2 when there is no token, 0 when the token has expired, otherwise 1. In the per-element Runnable it first calls getTimeStamp. If that throws, it clears the stored acookie and returns, and the loop moves on to the next element. Otherwise it loads appPref and preIdPref, reads ACOOKIE_VALUE and ACOOKIE_PRE_ID, and fetches the ad ID and opt-out flag. It sends null in place of the token when the token has expired, then calls fetchCookie. Every touch of appPref, preIdPref and loginAccessToken is wrapped in a cast to AppPreferences or AccessTokenReader.

The casts would only be needed if the manager's properties were typed more loosely than those concrete classes. I expect the declarations on CookieStore now expose load, getValue, getTimeStamp, getAccessToken and isAccessTokenExpired directly, and that still needs a look. Once that holds, the casts are redundant. Worse, any substitute that lacks those concrete types would fail with a class-cast error that the compiler cannot catch. So I drop the casts and call the members directly. With nothing cast to them any more, the imports of app.cookie.AccessTokenReader and app.cookie.AppPreferences in this file become unused, and I remove them.

I considered going further by also dropping the CookieClient cast on ackRequest. I'm leaving it, because nothing here tells me ackRequest's declared type already offers fetchCookie with this signature. Inventing a wrapper or local variables to hide the casts would only move the noise around. The same clean-up belongs in DelayedRequestCoroutine for CookieSync, and that includes the direct prefs reads of OPTOUT, EXPIRE and TYPE. In CookieStore and CookieLibrary the casts on parsed cookie map values to String? should go too, which assumes parseCookie already returns string values.

Behaviour should stay identical. The order of calls is unchanged: load, then token read, then expiry check in run; getTimeStamp first, then load, then reads inside the Runnable. The null-or-empty token check, the expired-token-sent-as-null rule and the early return after clearAcookie all stay as they are. The one real change is that a mistyped collaborator now fails at compile time instead of at runtime. I'll compile and confirm no other call site still relies on the concrete cast.

A test should pin down the observable contract using fake preferences and token readers, which this change now allows. With an empty token, requestType should be 2. With an expired token it should be 0, and the fetch should receive null. A getTimeStamp that throws should trigger clearAcookie and skip fetchCookie for that element while the next element is still processed. Otherwise fetchCookie should receive the stored ACOOKIE_VALUE and ACOOKIE_PRE_ID.